On the tane tab, the left and right arrow buttons look backwards. They show the highlighted image while idle and the plain image while pressed. A press should light a button up, not dim it. The buttons need to show the plain image at rest and the highlighted image while held.

The per-frame button switch in TaneTab gives _lButton the leftOn path while _pressL is true and leftOff otherwise. The right button probably follows the same pattern. The bug is in the constants. leftOn and rightOn point at the plain btn_tane_left.png and btn_tane_right.png, and leftOff and rightOff point at the _highlighted files. The comment beside the switch states that inverted behaviour as if it were intended. I could flip the branches instead, but then "On" would mean the unpressed state, and the names would lie. Swapping the file names so that On holds the _highlighted image keeps the names meaningful and leaves the switch alone.

I also have to update the comment so it says the pressed state shows _highlighted. Other code may read these constants, for example to set the initial path when the buttons are created. That initial setting still needs a look so the tab does not open already highlighted. A test should check that with _pressL false the left button's path is the plain image, with it true the path is the _highlighted one, and likewise for the right button.